In the download manager, choosing the finished tab and then "delete all" should remove only the finished downloads and their files. A download still in progress must stay in the task list. Today this is not checked, and a wrong tab index or a too-broad delete could quietly wipe unfinished work.

The download manager screen has a row of tab labels inside the `zyj1` container, a `delete_all` button, and a confirmation dialog with a `msg_sure` button. The existing test covers deleting everything, ending with an empty task list and the no-data view visible. Nothing yet covers the case where the user first switches to the finished tab. There, the delete should probably act only on tasks that are complete, and it should remove their files from disk. Whether the activity narrows the delete to the current tab still needs a look in its code.

I'm adding a Robolectric test that seeds one finished task and one open task under the same category. It clicks the second child of `zyj1`, which I'm assuming is the finished label after the label row, then presses delete-all and confirms. It then idles the main looper for a second. Putting both tasks in the same category keeps the test from passing just because of category filtering. The test should show three things: the finished file is gone, exactly one task remains, and that task's id matches the open one. This needs a `ViewGroup` import to reach the child view.